The power sharing code spreads its stored settings across several classes: the host battery screen, the background service, the cable activity and the notification helper. Each class types the preference keys by hand as strings such as "trans_mode", "host_tobe_y" and "host_current_y". One misspelled key would quietly read a default value and break the sharing state, and nothing would report it. The "_y" names also suggest pixel positions, yet the values are battery percentages. Every class should use one shared definition of these keys. Values that users have already saved must keep loading after an update.

In the host fragment, the sharing state, the amount to share and the current level are all read and written through PowerSharingPref with hand-typed keys. "trans_mode" is read in the BATTERY_INFO handler, in onActivityCreated, in DrawBattery and in the resume path, and twice in onTouch. "host_tobe_y" is written on ACTION_UP and read in setYScale and during view setup. "host_current_y" is read when the fragment resumes. The service, the cable activity and the notification helper use the same strings for the same values. So the link between these classes depends on identical literals in many places, and the compiler cannot catch a typo.

The names also mislead. The value stored under "host_tobe_y" is computed with toLevel, and setYScale turns it back into pixels with toPixel, so it is a percentage and not a y coordinate. "host_current_y" is also a level, which onResume converts with y_limit - toPixel(currentLevel). I plan to name the shared constants for what they hold: DEFINES.PREF_SHARING_MODE, DEFINES.PREF_HOST_SHARING_LEVEL and DEFINES.PREF_HOST_CURRENT_LEVEL, plus DEFINES.PREF_ESTIMATED_TIME for the estimated time the service and the cable activity use.

Renaming the stored keys themselves would be the tidier step, but it would break existing installs. A device that updates in the middle of a share would lose its state and its pending amount, and would read whatever default getIntSharedPreference returns. I need to check what that default is. Sentinels matter here too: the notification helper writes -1 to the sharing level to make later re-posts silent, and the service and the cable activity compare that value with 0. So each constant must keep the old string value exactly. The change is purely a naming change, and I don't want a migration step.

The work is mostly mechanical, but it has to be complete. If one site keeps a literal and a constant's value ever drifts, the classes would split without any error. In this file that means every call to getIntSharedPreference and putSharedPreference. In the service, the cable activity and the notification helper I'll make the same replacement. I'll also route the other loose strings through DEFINES: the "power_sharing" intent extra, the "is_connected" bundle key and the "cable_connected" preference. Afterwards I'll search the project for the old literals to catch any I missed, including in classes I haven't opened yet. That covers whatever writes "host_current_y" and "cable_connected", which probably live elsewhere.

Behaviour should not change. The onTouch condition that locks the line in the DONE state, the check in setYScale for a level above 0, and the SENDING check that turns off setControllable all keep their current logic. Only the argument expressions change. Some comments still name the old keys, such as the note about setting host_tobe_y to -1. They still match the stored strings, but I may reword them to use the constant names so readers can find the key.

A test should confirm that each new constant equals its old string, so that saved preferences remain readable. It should also check one full round trip through the new constants. For example, setting the sharing mode to DONE must still make onTouch ignore movement. Storing a sharing level must make setYScale place y_toBeCharged at y_currentCharged plus toPixel of that level. A -1 written by the notification helper must still keep the cable activity's buttons disabled.